On the expense claim detail screen, the audit panel's reject and approve buttons do nothing when tapped. A manager can open a claim that is waiting for approval, but cannot approve or reject it. This blocks the whole reimbursement flow. An employee submits a claim, the manager finds it among the claims to audit, and then cannot act on it. Tapping either button should run the view model's matching reject or approve action. This should hold whenever the view model is set and on every full rebind.

Right now the detail binding maps 20 views from the layout and keeps a field only for the root LinearLayout. The audit layout, state image, photo list and the rest are handed to the superclass constructor. The two TextViews in the audit panel are never picked up, and executeBindings only reads and clears the dirty flags. So nothing ever connects those buttons to the view model's rejectCommand and approveCommand, and taps on them are lost.

My plan is to map 22 bindings so the buttons land at indexes 20 and 21. I'll hold them as mboundView20 and mboundView21 and clear their tags like the other bound views. Then in executeBindings I'll wire them through ClickCommandAdapter.onClickCommand whenever the view-model-set bit or the full-rebind bit is dirty, which is mask 0x3 under the existing flag comment. I'll pass a null command when the view model is null, so clearing the view model also clears the click handlers. I'm not adding an observable registration, because the commands are plain fields and only change when the view model is replaced.

I still need to check that the layout really puts the buttons at binding slots 20 and 21. I also need to confirm the superclass field count stays right. The end-to-end test should pin down the whole flow: an employee's claim is submitted and shown with the audit panel hidden, then the manager sees it under the audit tab and approves it through this button. The backend should receive the approval.